The APRS-IS service repeats the same write-then-check logic in five places: sending a message, an ack, a full position, a raw line and a status. Each one writes to the server, flushes, checks whether the write failed, and then either logs an error or echoes the line to the raw log. Because the copies are separate, they can drift apart, and a future fix to one can easily miss the others. I want all five outgoing paths to share this behaviour while keeping their current results. A failed write is logged with the name of the sending path, and only a successful line appears in the raw log.

Today each outgoing APRS-IS path launches a coroutine on serviceScope with Dispatchers.IO. Inside it, it calls write and flush on the captured PrintWriter and then checks checkError(). On error it logs through AppLogger.e with tag "AprsIsService" and a message of the form "<caller>: write failed". Otherwise it calls appendRaw with the line. The callers are sendMessageViaIS, sendAck, sendPositionFull, sendRaw and sendStatus. Only the sendMessageViaIS copy carries the comment explaining that PrintWriter swallows write errors and that checkError is the only way to see them. The other four copies rely on the reader already knowing this.

I'll pull those three steps into one private helper that takes the writer, the line and a sender label. The label goes into the existing message, so every log line keeps its current text. The explanatory comment moves onto the helper, so it now covers every caller and not just one. The helper stays non-suspending and does no dispatching of its own. Each caller keeps its own launch on Dispatchers.IO and its own null check on writer, because those differ per path. sendAck and sendRaw return early when writer is null, and sendPositionFull falls through to an RF branch. sendRaw also records to TxLog before launching. Folding the launch into the helper would blur those differences, so I keep it at the call sites. Each caller still captures writer into a local before launching, so the helper receives the same instance the caller checked.

Edge cases stay as they are. A write that fails still produces no raw-log echo. appendRaw is still called with the exact line, including its trailing "\r\n" where the caller built one, such as the aprsLine in sendStatus. Nothing about ordering changes, since each coroutine still does write, flush and check in sequence. Nothing outside this service has to change: the helper is private, and appendRawExternal still just forwards to appendRaw.

A test should use a PrintWriter over a stream that throws, so that checkError() returns true. It should then assert that the raw log receives nothing and that an error is logged naming the sender. With a working stream, it should assert that the exact line, terminator included, is written and echoed once to the raw log for each of the five senders.